The login screen code uses placeholder-style names that hide what each value is for. These include the layout params objects params1 and params2, the parameters image1 and image2 of the sub-brand logo helper, and the local views subBrandLogo1 and subBrandLogo2. The numbered names make it easy to mix up the password and checkbox layouts, or which logo is hidden and which is shown. The same kind of numbered naming appears in other classes too. The names should say what each thing is, with no change to how the screen behaves, so the code is easier to read and review.

In the login fragment, the error-highlight method builds two RelativeLayout.LayoutParams objects, both MATCH_PARENT by WRAP_CONTENT. The first gets left, top and right margins from the username margin dimens and the password error margin, and is set on passwordLayout. The second gets only a top margin from the checkbox error dimen and is set on checkboxLayout. They are called params1 and params2, so the reader has to follow each one down to its setLayoutParams call to learn which layout it belongs to. I will name them passwordParams and checkboxParams after their targets. Each setMargins call will then read plainly.

The helper updateSubBrandLogo takes image1 and image2. When the encoded sub-brand bitmap preference is non-empty, the drawer_side_logo_state flag is true, and the comparison "esecure".equals("tc") passes, it hides image1, shows image2, and puts the decoded bitmap into image2. Otherwise it shows image1 and hides image2. The numbering hides the roles. The first argument is the main brand logo, and the second is the slot for the sub-brand image. I will call them brandLogo and subBrandLogo. The method is private, so its callers should be the two calls in the view setup, and no other class is affected. I won't change the condition itself. The literal string comparison looks odd, but its result must stay exactly as it is, because this is only a rename.

In the view setup, subBrandLogo1 and subBrandLogo2 are looked up by R.id.sub_brand_logo and R.id.sub_brand_anim_logo. They are passed with honeywellLogo and hwLogo. I will name the locals subBrandLogo and subBrandAnimLogo to match their view ids. The new local subBrandLogo does not clash with the helper's parameter of the same name, because they live in different methods. I also need to keep the argument order exactly as it is: honeywellLogo goes with the sub_brand_logo view, and hwLogo goes with the anim view. Swapping them would silently change which image shows on which layout. The stray BuildFlags.isRelease() call with an ignored result stays untouched, since removing it is outside a naming cleanup.

Other classes have the same problem. In CameraCardBinding, the constructor parameters previewImageView1, cameraNameText1 and statusIcon1 should take the names of the fields they are assigned to. The assignments already use this., so shadowing the fields is harmless. DashboardActivity has logTag3, which becomes logTag, and every AppLogger call that uses it has to be updated. Before I settle on that name, I should check that DashboardActivity or BaseActivity does not already declare a logTag that would collide or be hidden. Other files with similar numbered names probably need the same treatment.

This is a behaviour-preserving rename, so there is no new logic to test. The check is that the project compiles, and that the login screen still shows the correct logo in each case. With the sub-brand preference absent, the brand logos stay visible and the sub-brand views stay gone. When the error highlight is shown, the password and checkbox layouts keep their margins. A UI or screenshot test of the login error state would confirm the margins still match the right layouts.